The app assemble recommend card no longer builds. The classes it talks to now expose a different surface: the progress bar, the detail banner, the assemble app view, the player view, the analytics helper and the debug-info helper. Where this card used setter calls, some of those classes now offer properties. Where it read a property, some now offer a function. A named argument and a helper signature changed as well. The card has to work against these updated interfaces and keep its current behaviour: layout, video setup, banner paging, description expand tracking and exposure analytics.

Right now AppAssembleRecommendView wires itself up through the APIs its collaborators used to expose. In onFinishInflate-style setup it assigns `progressBar?.listener` and calls `picViewPager?.setPlayButton(playBtn)`. When binding, it calls `setOnDescExpandTrack` and `setOnPageChangeListener`. It configures the lazily inflated `PlayerViewForAssemble` through `setParentPlayable`, `setVideoProgressBar` and `setListPage`. In click and exposure handling it reads `picViewPager?.isShow` and `assembleAppView?.isShowDescHintBtn` as properties and passes `forExpose = true` to `NativeAnalyticUtils.createItemParams`, and when binding it calls `handleDebugInfo(this, appInfoNative)`. Each of these now mismatches the updated declarations, so the file fails to compile. The logic itself is fine.

The cause is that the surrounding classes are being reshaped toward one consistent Kotlin surface. The sibling `NativeAppAssembleView` shows the same pattern. There, `setParentPlayable` and `setListPage` become `parentPlayable` and `isListPage` assignments. `setOnPlayBtnClick` becomes an `onPlayBtnClick` lambda property. `isHorizontalVideoType` becomes a function call, and `soundEnable` turns into `setSoundEnable(false)`. `AssembleVideoLayout` also drops its protected getter and setter pairs in favour of protected properties. So the conversion goes in both directions: some setters become properties, and some former properties become plain functions, such as `isShow()`, `isShowDescHintBtn()` and the progress bar's `setListener`. I follow whatever each declaration now is. I am not imposing one style.

I am only editing call sites. I could add compatibility shims to the collaborators that keep the old names, but that would undo the cleanup other files are doing and leave two ways to do everything. The fix belongs here. `handleDebugInfo` now takes only the app info, so it probably becomes a member or an extension on the view that supplies the receiver itself. I should confirm it still targets this view and not some other one. The analytics parameter rename from `forExpose` to `isExpose` is the riskiest item. A named argument that matched a different boolean could silently change meaning, so I need to check that `isExpose` is the exposure flag in `createItemParams`.

Behaviour has to stay identical, and a few spots deserve care. The `contentArea` expression must still give -1 when the banner is hidden. It must also still fall back to 0 when `getCurrentItem()` is null, now that `isShow()` is a call. The description-expand exposure must still fire only when the hint button is showing. Assigning lambdas to `onDescExpandTrack` and `onPageChangeListener` should replace the previous listener the same way the setters did. I'll probably check that those properties don't have custom setters that, for example, register an extra pager callback on every bind. The player view is configured only inside the `playerViewWithCover == null` branch, and that must not move, because a ViewStub can be inflated only once.

The other adjustments belong to the neighbouring files rather than to this one. `NativeAppAssembleView`, the recommend fragment (`isRecyclerViewInitialized()`, `isDarkBackground`, `MutableList` in `setDataList`) and `AssembleVideoLayout` follow the same reshaping. Any other caller of the renamed members, especially other users of `createItemParams`, `handleDebugInfo`, `setPlayButton` and `isShow`, still needs a look so the whole module compiles together.

For verification, the first bar is that the module builds. Beyond that, a test should pin down what this view reports. Main-content exposure must include the item params produced with the exposure flag set. Page scrolls on the banner must trigger multi-image exposure for the right position. The description-expand exposure must be emitted exactly when the hint button is visible. The click report's `contentArea` must be the current banner index when the banner is shown and -1 otherwise. A check that the player view receives this view as its parent playable, the shared progress bar, and list-page false would catch a wiring slip.